In the OMID session controller, the code that finishes a session and clears the view reference a second later uses throwaway local variables that add nothing. Tidy it so the intent reads directly, while keeping exactly the same behaviour for finishing sessions and clearing views.

Right now the stop path calls finishSession, then, if a view is held, builds a Handler on the main looper in a local named handler and posts a delayed block that does adViewRef.compareAndSet(view, null). In the finish path, adSessionRef.getAndSet(null) goes into a local named session before finish is called on it safely. Each local is used only once, so neither one carries meaning of its own. I want to inline both: call postDelayed straight on the new main-looper Handler, and chain finish onto getAndSet(null) with a safe call.

The order of operations must not change. getAndSet still clears the reference before finish runs, so a finish that throws still cannot lead to a second finish, and the catch still logs "Unable to finish OMID session". The delayed compareAndSet still keeps a view that was registered in the meantime. The comments already describe this and stay valid. No other code needs to change. Existing tests on a double finish and on delayed view clearing should pass as they are.